The network code asks a general app-startup class to switch the phone's preferred APN to cmnet, so it depends on unrelated startup code. Switching the preferred APN should live in the network package beside the current-APN lookup, and should fail by returning false rather than throwing.

Today `NetworkChangeTask` and `NetworkUtil` create an `AppStartup` just to switch to "cmnet", and they read the current APN through it as well. I am moving the lookup side to `ApnHelper.getCurrentApn`, so the switch belongs in `ApnHelper` too. Then those callers only need `new ApnHelper().switchApn(context, "cmnet")`. It stays an instance method with a boolean result because `NetworkUtil` branches on that result.

The method queries the carriers table for `_id` where `apn=?` and `current=1`, limiting it to the current operator's entries. It writes the first match as `apn_id` to the preferred-APN URI and reports success only if the update touches at least one row. It returns false when there is no matching entry or the cursor is null. A `SecurityException` or `SQLException` is logged as a warning and also gives false, since many devices probably refuse APN writes. The cursor is closed in every path. I still need to check that `CARRIERS_URI` and `PREFER_APN_URI` are defined in this class.

Tests should cover four cases: the matching id lands in the preferred APN, a missing entry gives false, a thrown exception gives false, and the cursor is always closed.